The chat session list shows stale or missing state. My own text messages that contain emoji never show the "read" mark once the peer has read them, while plain text does. The video-sending spinner can appear after the upload has already finished and then stay visible. Recycled general-card rows can keep a tip line that belongs to another message, and their left button can stay greyed out and disabled. Each row should reflect only its own message's current state.

In the text branch of the bind code, the read-state check (item.isSelf() and item.isPeerRead(), which makes getTextMessageBottomDescribe visible) sits inside the else arm only. Emoji text takes the other arm and never reaches it. I'll move the check after the if/else so both arms share it. The received-message case still depends on isSelf, so it stays hidden. A test should send a plain and an emoji text from me, mark them read, and expect the indicator visible on both rows, while the peer's row keeps it GONE.

For the video send, onSendMessage starts the upload and a Handler posts a 300 ms delayed call that unconditionally shows getRsprogressbar. If the transfer finishes or fails inside that window, the spinner appears afterwards and nothing hides it. Cancelling the runnable would need a stored reference per holder. Re-checking the message when the runnable fires is simpler: only show the bar if item.getStatus() is still 1, which I take to be the sending state. The base adapter's delayed download spinners probably need the same kind of guard. A Robolectric test can let sends complete or fail, idle the main looper past 300 ms, and assert the bars are GONE.

The last two issues come from holder reuse. In the general-card path, the branch that sets the bubble and content width never resets getTextTipMessage, so a tip shown for an earlier message survives. I'll hide it there. For the card buttons, one branch disables the left button and turns it gray, but the other branch never restores it. I'll set it enabled again and apply color_b6 before configuring the actions. Tests should bind a disabled-state card and then a normal one into the same holder, and check that the button is enabled and the tip is gone.